The player host API that the watching screen depends on has been renamed. `nowMs()` is now `currentPosition()`, `resume()` is now `resumePlayback()`, and `pause(...)` is now `pauseByViewer(...)`. Per-channel restriction lookups moved from `restrictions.isRestricted(...)` to `epochStore.isSuppressed(...)`. The watching view model still calls the old names, so it no longer builds against the host. It should use the new names and keep the same behaviour for tuning timing, catch-up eligibility, play/pause handling and the restricted flag in the rendered state.

WatchingViewModel calls the player host in a few places. It seeds `tuningTimer` with `playerHost.nowMs()`, and it reads `nowMs()` again as `now` when handling a status change. It gates catch-up on `playerHost.restrictions.isRestricted(channel.id)`. Its playback action handler calls `resume()` and `pause(true)`. When building the UI state it computes `restricted` from the same restrictions check. The host has renamed all of these, so every call site has to follow. This is a straight migration with no redesign.

What I have to be careful about is whether the new names mean the same thing. `currentPosition()` sounds like a playback position, not a wall-clock time. If it really returns media position, the tuning timer and the watchdog's `now` would quietly change meaning. I need to check the host's implementation and confirm it is the same time base that `nowMs()` used. Likewise, `pauseByViewer(true)` should be the user-initiated pause that `pause(true)` was, and `isSuppressed` should give the same answer `isRestricted` did for a channel id. I don't add an adapter layer that keeps the old names alive. The host is the source of truth, and a shim would only hide the drift. The PLAY_PAUSE toggle stays gated on `current.ready`, and the catch-up window and availability checks stay as they are.

Other callers of the old host API outside this class probably need the same update, so that still needs a search. For tests, I would pin down that PLAY_PAUSE while paused resumes and while playing pauses through the viewer path. PLAY_PAUSE before ready should do nothing. A suppressed channel should disable catch-up and set `restricted` in the rendered state. The tuning timer's start time should match the host's reported value.